ExpertInfoFragment's factory keeps the most recently created fragment in a static field. That holds a fragment, and through it a view and context, alive after it is gone. It also lets every caller share one mutable slot. Each newInstance call should return its own independent fragment and keep no global reference.

Right now newInstance assigns the new fragment to the static sInstance, sets the arguments Bundle (type and the serializable ExpertListBean) on it, and returns it. The static field is never needed to build or return the object. It only makes the class hold on to the last fragment created. Once that fragment is detached or destroyed, the reference can probably still pin its views (such as tv_expert_profiles) and its host activity. And if two fragments are created in a row, for example pages in a pager, the field silently points only at the second.

The fix is a local variable. I drop the field and keep the arguments Bundle exactly as it is. I don't want a reusable singleton, because Android recreates fragments from arguments, so each instance has to stand alone. I should search the project to be sure nothing else reads sInstance. A test should check that two calls return distinct fragments, each carrying its own type and data arguments.